The app's function objects implement a one-argument callback type, x9.c_2, whose name says nothing about its purpose. It does not line up with the standard Kotlin function types that Kotlin-side code and library calls expect. The wanted outcome is that SwitchLambda and similar handlers are ordinary Kotlin one-argument functions, so they can be passed straight to Kotlin APIs. Behaviour must stay exactly the same.

SwitchLambda is a function object whose behaviour is chosen by selector, and it implements x9.c_2. Several cases take a callback out of second and cast it to x9.c_2 before invoking it or storing it. Case 5 invokes onChange only when the new value differs from the previous one. Case 10 adds the callback to linkScope.c. Case 17 updates the manager and then runs onSelectionChange. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> directly. The local casts of second also move to Function1. If they stayed on x9.c_2, callers that now hand in plain Kotlin lambdas would probably hit a ClassCastException on the first invoke. The per-case logic, argument order and return values stay as they are. Only the type in the declaration and in the casts changes.

This cannot be done in this file alone. Other handlers such as OutputForwarder, NullLambda, IndexedItemFunction and PluginUpdateAction need the same switch, and so do their fields and constructor parameters. The Kotlin composables that take onDraw or onChange, or cast callbacks before handing them to e2.c_2.P or b1.m0_2.b, must change too. I use raw Function1 in the casts, matching the untyped style already used there. Whether anything still refers to x9.c_2 needs a look across the project. A test should build SwitchLambda for cases 5, 10 and 17 with an ordinary Kotlin lambda as second. It should check that case 5 invokes the lambda only on a changed value, and that case 10 adds it to linkScope.c.